The delivery-recording code takes two JSON inputs named only firstRequest and secondRequest. The header comment speaks of "another id", which makes the two look like unrelated requests. In fact the first is the invoice (order) being delivered and the second is the shop whose ledger gets reloaded. The names should say what each one is, so callers pass the right object in each slot and the comment matches what the code actually does.

RecordDeliveryLambda sets loading true and clears the error. It calls repo.deliverOrder with firstRequest's "id", then suspends on DraftJsonReader.loadLedger with secondRequest's "id". A later status update runs only after both calls succeed. The generic names hide a real relationship: the delivered order is an invoice, and the ledger reloaded is its shop's. That matters for anyone wiring this up, because swapping the two objects would still compile. The neighbouring coroutines are getting the same vocabulary. Selected becomes shop, and detailLines/detailPayments become invoiceId/invoice. This class should read the same way.

I'm only renaming the constructor parameters to invoice and shop and rewriting the header comment. The call order, the getInt lookups, the state holders and the exception behaviour stay as they are. getInt can still throw when "id" is missing or not numeric, and a failure still leaves the earlier message in place. The parameter order doesn't change, so positional callers keep working. Anything that passes these by name probably needs a look. A test should confirm that deliverOrder receives the invoice's id and loadLedger receives the shop's id.